WalkTest carries its own private copies of the `idle` and `next` test helpers, and they are identical to the ones in HomeTest. The duplication means the two can drift apart. Both test classes should rely on a single definition of these helpers so that they behave the same way.

WalkTest defines a private static `next(Activity)`. It idles the main looper for two seconds and returns the next started activity from the Robolectric shadow. It also defines a private static `idle(long)`, which sleeps in 50 ms steps and idles the main looper one second at a time until the real-time budget runs out, so pool-thread timers get to fire. HomeTest has the same two methods, with the same bodies and the same comment. The only reason they can't be shared today is that HomeTest's copies are private.

I'll make HomeTest's copies package-private and not move them to a new helper class. That is the smallest step, and both tests are in `com.components`. WalkTest then drops its copies and statically imports `HomeTest.idle` and `HomeTest.next`. Its call sites, such as `idle(1500)`, stay unchanged. The imports for ShadowLooper and TimeUnit in WalkTest may now be unused and need a look. There is no new behaviour to test; the existing WalkTest cases should simply keep passing.